On the bind-phone screen, every tap on "获取验证码" leaves another listener on the view model's message. Once a send has succeeded, a later tap can restart the countdown from the old "发送成功" message alone. The countdown also keeps running after the screen closes. Each new successful send should start the countdown exactly once, and nothing should tick after the screen is gone. The other verification-code screens need the same fix.

In `onClick`, when the label reads "获取验证码", the code calls `viewModel.sendCode()` and then calls `viewModel.error.observe(this, …)` with a fresh lambda. Every qualifying tap therefore registers one more observer. LiveData hands a newly attached observer the current value at once. So after a first success, the next tap's observer fires right away on the stale "发送成功" and calls `mCountDownTimer.start()` before the new request answers. The older observers also pile up, and all of them react to every later message. Nothing cancels `mCountDownTimer` when the activity is destroyed, so its ticks and `onFinish` still set the text of `tvGetCode` on a dead screen.

I could move the observe call into setup. Instead I keep it where it is, but pass a single `Observer` held in a property. LiveData ignores a second `observe` of the same instance with the same owner and does not dispatch to it again. Only a value set after attachment then reaches it. The check for the exact "发送成功" text stays the same. I also override `onDestroy` to cancel the timer before calling `super`.

The login, register, forget-password, change-phone and withdraw screens get the same treatment, and the teacher-search screen gets the cancel. A test should tap after a success and check that the countdown starts only on a new "发送成功". It should also check that only one observer exists, and that destroying the screen stops the ticks.